When a merchant has several open batches on the same account, auto-deposit attaches to the oldest open batch instead of the newest. The approve-orders step should use each account's most recently created open batch, so new orders don't land in a stale batch.

getOpenBatches queries ETBATCH for the current merchant's rows with CurrentState 1, ordered by TimeCreated DESC. It then fills acctToLatestBatch as it walks the ResultSet. The map is probably filled with a plain put keyed on account number, so the last row read for an account wins. Under DESC, the last row read is the oldest batch, which is the opposite of what the map's name promises. The simplest fix is to flip the ordering to ASC so the newest batch is read last and overwrites the older ones. I prefer that to adding "skip if already present" logic in the loop, because the query is the only thing that changes. I still need to confirm the loop body really does overwrite unconditionally.

A test should insert two open batches for one account, one created an hour ago and one now. It should then assert that getOpenBatches maps that account to the newer BatchID.